When the coroutine calling AgeSignalsChecker.signals() is cancelled, the method swallows the cancellation and returns an empty list as if the age-signal lookup had failed. Cancellation should propagate to the caller. Other failures should still yield an empty list.

Right now signals() wraps the whole lookup in a try whose only handler catches Throwable and returns emptyList(). That covers failures from AgeSignalsManagerFactory.create and from the awaited Play tasks. But a suspend call like await() reports cancellation by throwing CancellationException, and this handler catches that too. A cancelled caller then gets an ordinary empty result and keeps running instead of stopping. That breaks structured concurrency, and "cancelled" looks the same as "no signals".

The smallest fix is a handler for CancellationException, placed before the Throwable one, that rethrows it, with the kotlinx.coroutines import. The other option is to narrow the broad catch to specific exception types. I'm not doing that, because the comment says any failure should yield an empty list, and narrowing could let unexpected task errors escape. I'll update that comment to mention the exception for cancellation. A test should cancel the calling job while the awaited task is still pending and assert that signals() throws CancellationException. A second test should check that a failing task still returns an empty list.